The Dagger module classes for injection targets, such as the one for ArtistSongsJob, are laid out in a spread-out style that the rest of the codebase does not use. Multi-line annotations and empty bodies split across lines add noise to reviews. They should follow the project's compact formatting, with no change in behavior.

Right now TargetClassesModule_CArtistSongsJob spreads the @Module annotation's single subcomponents argument over three lines. It also writes the empty private constructor and the empty nested Factory interface with their braces on separate lines. None of that carries meaning. It just makes these small, near-identical module classes longer and out of step with compact formatting. The same layout repeats in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably more. So I'm reformatting all of them together rather than leaving this one as a stray exception.

The edit stays purely cosmetic. The annotation collapses to one line, and the empty bodies become `{}`. The @Binds/@IntoMap method, the ArtistSongsJobSubcomponent declaration and the Factory's supertype stay untouched. I'm not touching imports or visibility. Since nothing semantic moves, the useful check is that the project still compiles and that Dagger still builds the same injector map for ArtistSongsJob.